ErrorView and PairingView register a fresh connection status listener with ConnectionService on every recomposition and never unregister any of them. Listeners pile up, stale ones keep firing into old view models and navigation after the screen is gone, and the listener set grows without bound. Each screen should stay subscribed only while it is on screen.

Right now ErrorView builds a new anonymous ConnectionStatusListener in the composable body. That listener captures viewModel, navController and coroutineScope. The body then calls connectionService.addConnectionListener directly, so every recomposition adds one more object. Nothing ever removes them. PairingView does the same thing with viewModel, navController, isRogIdLogin and coroutineScope. The root cause is a side effect running in the composition body with no lifetime attached. I'll remember the listener, keyed on everything it captures, so one instance survives recompositions. If any captured value changes, a fresh listener is built and the old one is not used. Registration moves into a DisposableEffect keyed on that listener. It adds the listener on entering composition and removes it in onDispose, and that also swaps listeners cleanly when a key changes. A LaunchedEffect has no onDispose callback for the cleanup, which is why I'm not using one.

I'll fix both views the same way. I still need to check that removeConnectionListener matches on object identity, since that's what makes the swap work. A test should recompose each view several times and assert exactly one listener is registered, then leave composition and assert that count drops to zero.